The profile tab's favourites row stays empty. It should show the comics in the profile's collection as carousel cards, and tapping a card should open that comic. The favourites should refresh on resume, because the collection may have changed since the tab was last shown.

In the factory's case 82, ProfileViewModel gets a Dispatcher built with the collection repository's provider. That is its collections handler. Today the comment says the handler only serves the observed collections, which wait with ProfileCollectionsCoroutine's variant 1. ProfileLoadCoroutine is the piece that will load the favourites. It takes the repository from that same handler's target provider, refreshes the collection, forcing a reload on kind 1, waits for the first non-Loading value and maps it into DuckCarouselViewItems. Reusing the handler avoids giving the view model another constructor argument, so the wiring in case 82 stays as it is. Only the comment needs updating so it names the favourites as a second reader of that provider.

A test should put a comic in the collection at a stub backend and check that the profile tab shows it as a favourite. Tapping it should open the comic's details.